The draft helper for the video editor no longer matches the libraries it builds against. It writes the draft's selected-video list through an old selection cache that takes a numeric draft id. It also starts its background work (saving the cover bitmap and cleaning up unused draft cover files) through an unclear `bolts.h.a` entry point. The helper needs to use the current selection-cache and background-task APIs so the editor builds and drafts keep saving their selections and covers as before.

Right now `EditVideoDraftHelper` saves the selection with `VideoSelectionCache.saveSelection`, passing the context, `getSelectVideoListClone()` and the long draft id. The comment there says the selection is keyed by the real draft id even for temp drafts, and that has to hold. The bitmap save and `removeUnusedDraftFiles` both go through `bolts.h.a`, an entry point whose name tells me nothing. Other modules are being moved to current APIs at the same time, for example `R.raw` resource ids and the full mod listener callbacks, so this file needs the same alignment.

I'm switching to `SelectVideoCache.save` from `videodraft`, which takes the draft id as a string. I'll convert the real draft id with `String.valueOf(editInfo.getDraftId())` so the key never becomes the temp id. For background work I'll import `bolts.Task` and call `Task.callInBackground` with the same callables. It is the readable public name for running a callable off the main thread, and the lambda and anonymous `Callable` bodies stay as they are.

I still need to check whether the code that reads the selection back uses the same string key. A test should check that a temp draft still caches its selection under the real id and that cover files still get written and pruned.